The screens and presenters across the app write their diagnostic messages through a terse, unclear logger call, `JDLog.c`. These messages include request callback dumps, photo paths, location fixes, album counts and month strings. From the call site you cannot tell what level the output is logged at. It also does not match the intent: these are developer-only traces. Every such call should go through the logger's debug-level entry point, keeping the same tags and message text. That way the intent is clear when reading the code, and the output can be treated as debug logging everywhere.

Today every trace in this activity goes through `JDLog.c(logTag, ...)`. That covers the image count in `initAdapterAndLocation`, the captured photo and compressed paths, the `onSuccessCallBack` and `onFailureCallBack` dumps, the `onLoading` progress, the location request failure, and the longitude/latitude or failure reason in the location callback. The same pattern repeats in `CarArrivalActivity`, `PicsManagementMainActivity`, the carriage plan presenters, `ShopVisitFragment`, `ShopCheckPlanHistoryActivity` and others. From the name `c` alone I cannot tell what level these land at. Every one of them is a developer trace, not something meant for production diagnostics, so they belong at debug level and the call should say so.

I'll route them all through `JDLog.debug` with the same tag and message arguments. I still need to check that this method exists on `JDLog` with a (String, String) signature, and look at what it does, so that the output still reaches logcat in debug builds. Another option would be to redefine what `c` does inside `JDLog`. That would leave the unclear name at every call site, and it would silently change the meaning for any caller I haven't reviewed. Renaming at the call sites makes the intent plain where the message is written. It also keeps the logger's own API untouched apart from which method these sites use.

This is meant as a pure substitution. The tags, the string concatenation and the order of statements stay as they are. So the arguments are still evaluated exactly as before, including the `toString()` calls on callback results in `onSuccessCallBack`, whichever level the logger ends up filtering at. I'm deliberately not fixing anything else in the same pass. That includes the comment noting that `imageItems` is still empty when `initAdapterAndLocation` logs its size. Mixing behaviour fixes into a mechanical logging change would make it harder to review. The `onFailureCallBack` branch that checks `saveLocationInfo` stays exactly as written.

The change has to reach every remaining `JDLog.c` call site in the project, not just this file. There are several files beyond the ones I've listed, so I'll search the whole tree rather than rely on memory. Both tab-indented and space-indented files appear, and some calls have no space after the comma, as in `JDLog.c(TAG,"一级文件路径为：" ...)` in `PicsManagementMainActivity`. A careless pattern could miss those. After the sweep I should check whether anything still calls `c` at all. If nothing does, removing it from `JDLog` can be a separate decision.

For verification, the key check is that the project compiles and that a search finds no remaining `JDLog.c(` calls. Beyond that, a small test around `JDLog` could pin down that `debug` emits the given tag and message unchanged at debug level. A quick manual pass through the photo upload and location flows in a debug build should still show the same messages as before.